When the home tab opens, users get no coach-mark tutorial. It should ask its host activity to show the home tutorials, starting with the self-help coach mark, so new users are guided through the home screen.

Today HomeFragment, a HomeTabFragment, sets up its view. That includes a padded clickable element that launches POSMainActivity. It never signals that a tutorial should appear, so no coach marks show on the home tab. Coach marks probably belong to the hosting activity, which owns the overlay and knows which tutorials the user has already seen. The fragment should therefore ask for one rather than draw it. I'll cast the activity to TutorialListener and call onTutorialRequested with the key "tuts_selfhelp". A safe cast keeps the fragment usable under any activity that doesn't implement the listener; in that case the request simply does nothing.

Hosts of HomeFragment still need a look, to confirm at least one implements TutorialListener and knows the "tuts_selfhelp" key. Any "already shown" check probably lives there too, because the request fires every time this setup code runs. A test should host the fragment in an activity that implements the listener and check it receives "tuts_selfhelp" exactly once. It should also host it in a plain activity and check nothing crashes.